ItemSelectionActivity carries explicit casts that do nothing. The list iterator's element is cast to CleanItem before an equality check. The activity is cast to Context when passed to GridLayoutManager and ContextCompat.getDrawable. The adapter is cast to RecyclerView.Adapter before setAdapter. These casts clutter the code and hide what actually matters. They should go, with behaviour left exactly as it is, matching similar cleanups in sibling activities.

Intrinsics.areEqual already takes two Objects, so casting the iterator element to CleanItem before comparing it with selectedItem adds nothing. The check is plain equality on objects, and the cast only adds a spot where a ClassCastException could be thrown. The activity is a Context, so the (Context) casts in the GridLayoutManager constructor and in applyBackground's ContextCompat.getDrawable call are redundant. The DayGroup adapter field is probably already a RecyclerView.Adapter subtype, so setAdapter accepts it directly. I'll confirm DayGroup's supertype compiles without the cast before dropping it.

I'm removing the casts rather than retyping variables, for example declaring next as a CleanItem. Retyping would add a different assertion, while simply passing the Object keeps the comparison exactly as the null-check path expects. One edge case: an element that isn't a CleanItem would no longer throw. It would just compare unequal, which is harmless since the list should only hold CleanItems. The same pattern appears in FileSelectActivity's iterator loop and in the getBinding casts in other activities, which are being cleaned up alongside. A test should confirm that deselecting an item still removes the matching entry, and that the grid still has three columns and the expected backgrounds.